The couple background presenter's HTTP callback classes carry synthetic-looking names with dollar signs, such as CoupleBackgroundAddPresenter$getCustomInfo$1. They are hard to read, search and reference from Java. The callbacks should have ordinary, descriptive class names, and their behaviour should stay the same.

Right now CoupleBackgroundAddPresenter.getCustomInfo passes a new CoupleBackgroundAddPresenter$getCustomInfo$1(this) to getCustomInfoByType. uploadCustomRoomBackgroundPath does the same with CoupleBackgroundAddPresenter$uploadCustomRoomBackgroundPath$1. Both are standalone top-level classes that extend HttpRequestCallBack and hold a public presenter field. Their names say nothing about what they handle, and the dollar signs make them awkward to type and easy to confuse with compiler-generated inner classes. I'm renaming them to CustomBackgroundInfoCallback and CustomBackgroundUploadCallback, which say which response each one handles.

I could turn them back into anonymous inner classes inside the presenter. But they already live as separate classes with an explicit presenter reference, so a plain rename keeps the structure and the risk low. I only change the class declarations, the constructors and the two call sites in the presenter. The generic types, CustomBackgroundInfo and Object, and the fields stay as they are. I still need to search the project for any other references to the old names. The file names probably need to match the new class names as well. No behaviour changes, so the main check is that everything compiles and both requests still reach their callbacks.